The forum reminders screen drives its loading/empty overlay through older calls that no longer match the loading-layout widget's current vocabulary, which the other list and detail screens are moving to. I want the reminders callback to use the same calls: hide the loading overlay when content is there, and show the "no data" message with the empty-data image otherwise. The loading, paging-toast and no-data behaviour must stay exactly as it is today. This keeps every screen on one overlay API so the widget can be maintained in one place.

Today `ForumRemindCallback.onSuccess` calls `showContent()` on `loadingLayout` as soon as a first-load reply arrives (`requestType <= 1`), before parsing, so an unreadable reply never leaves the spinner up. After merging `reslveRemind.mList` into `items`, it calls `showContent()` again when the list is non-empty and `showEmpty(R.string.load_error_nodata_tv, R.drawable.data_null_img)` when it is empty. Status "123" shows a toast when paging (`requestType > 1`) and the empty view on first load. Any other status is parsed as an int, giving an `ErrorHashMap` toast when paging or the empty view on first load. A status that is not a number falls back to the "123" handling.

The fix is to move these calls onto the layout's current methods: `hideLoading()` where it now says `showContent()`, and `showErrorOnly(...)` with the same string and drawable where it now says `showEmpty(...)`. The comment, favourites, search and article-detail callbacks are switching the same way, and the new topic-list callback already uses `hideLoading`/`showErrorOnly`. I could instead keep `showContent`/`showEmpty` on the widget as aliases and leave this file alone. I would rather not keep two names for the same state, because callers drift apart that way. So each call site moves over.

Nothing else in this file should move. The `requestType` comparisons, the toast durations, the "123" and `NumberFormatException` fallbacks, and the paging state taken from the server reply all stay as they are. Only the overlay calls change. I still need to check that `showErrorOnly` shows the message and image with no retry affordance that `showEmpty` lacked. I also need to check that `hideLoading` leaves the list visible in the way `showContent` did. If either differs, the reminders screen looks different even though its logic is unchanged.

A test should cover the main paths:
- A first load that returns items hides the overlay.
- A first load with an empty list shows the no-data string and `data_null_img`.
- Status "123" on page 1 shows the empty view, and on a later page it only toasts.
- A non-numeric status behaves like "123".
- A later page touches the overlay only after merging its items, never through the early pre-parse step, which is gated on `requestType <= 1`.